The FTPS ping test helpers `pingWithWallet` and `withServerTrusted` name their file argument "wallet" and the port "explicitPort". These helpers work on any PKCS12 keystore on any port, so the names mislead readers into thinking they only handle an Oracle-style wallet or explicit-mode FTPS. The parameters should be renamed to say what they really take. Behaviour stays exactly the same.

Right now `pingWithWallet(File wallet, int explicitPort, ...)` reads the given file's bytes, Base64-encodes them and passes them as "SSLCERTIFICATEcontent". It also passes the file name as "SSLCERTIFICATE" and the port as "Port". Nothing in the body depends on the port being the explicit-mode one. `withServerTrusted(File wallet, ...)` loads that same file as a PKCS12 `KeyStore` using `WALLET_PASSWORD` and builds a trust manager from it. In both methods the argument is really a generic keystore, and the int is just a port. Other callers, including the overload that forwards its own `wallet` and `explicitPort`, probably pass other servers' files and ports through. So the names tell a story that isn't true. I'm renaming the parameters to `keystore` and `port` and updating every use inside the two methods.

I'm keeping the method names, the ping keys like "WalletPassword" and the `WALLET_PASSWORD` constant as they are. Those are either visible to callers or match what the connector expects, and renaming them would widen the change without any benefit. Parameter names aren't part of the Java call signature, so no caller has to change. The existing tests should pass unchanged. No new test is needed because behaviour stays identical.